The Cinnamon API call classes import Retrofit's Response under an alias, ApiResponse. This makes signatures and success returns harder to read and to search. The alias also hides the real Retrofit type. The call classes should refer to Retrofit's Response by its own name throughout, with no change in behaviour.

In CinnamonSendCall, retrofit2.Response is imported under the alias ApiResponse. The class implements suspend (String, String) -> ApiResponse<*>, and both invoke and the private dispatch are typed with the alias. The other call classes in the package use the same alias: MailListCall, GrepSearchCall, LunarSearchCall, CinnamonInfoCall, AddressGetCall, CinnamonCallCoroutine and CinnamonApiCall. An alias that only renames one type adds indirection for no gain, and it differs from the name Retrofit documents. So I am dropping the alias everywhere and importing Response directly.

This is a pure rename. The type erasure, the function type each class implements, and values such as Response.success(true) or Response.success(null) stay the same. I still need to check that nothing else in each file is named Response, because a clash would now be a real compile error. Comments that mention ApiResponse, such as the one in CinnamonCallCoroutine, get the new name too. Since behaviour does not change, a successful compile plus the existing tests should be enough. If I add a test, it should check that the call types still satisfy the suspend (String, String) -> Response<*> shape callers expect.